The read methods of CrmOrderHistoryQueryQuery leave the Realm in a bad state. Two of them close the Realm when they finish, so later queries through the same instance fail. The others leave whatever transaction they opened still running, even when the query throws. Every query method should end its own transaction, whether it succeeds or fails, and leave the Realm open and usable for the next call. Then order history lookups can be called one after another without errors or stuck transactions.

Each query method here wraps a Realm read in try/catch. It copies results out with copyFromRealm and prints any exception. Only two methods have a finally block, and there it calls realm.close(). The rest (the POSTING_DATE/PARTNER lookups, the sorted chain, the distinct("OBJECT_ID") queries) have no cleanup at all. The realm is probably a shared instance that each method opens a transaction on before querying; I still need to confirm that in the earlier parts of each method. If so, closing it in two methods breaks every later caller, and skipping cleanup in the others leaves a transaction open that blocks the next beginTransaction.

The results are already detached by copyFromRealm, and nothing is written. So the right way to end each method is realm.cancelTransaction() in a finally block. It discards the read-only transaction and keeps the instance open. I'm not keeping close() because the instance is probably not owned per call. Committing would also work, but cancelling states that nothing is written. Putting the call in finally covers the exception path as well as the success path, and transactions currently leak on both.

One edge case: cancelTransaction throws if no transaction is active. I have to check that beginTransaction runs before anything in each try block that could throw. Otherwise the finally block can raise its own error and hide the original one. A test should call several of these methods in sequence on the same Realm and check that isInTransaction() is false after each call. It should also force a query to fail, for example with a bad field name, and check that the Realm still accepts the next query.